A GGB placed somewhere invalid, too close to another GGB or overlapping a foreign zone, does not stay quiet. Each repair cycle seems to switch it back on: it plays the activation sound, runs repairs and tells the owner "invalid location" again. It should stay inactive and keep its error, and the owner should be told only once. A placement that touches a foreign zone only diagonally, where the two cubes still share blocks, should also be refused.

When the block is inactive, the repair cycle sets `isActive = true` and calls `registerProtection()`. That call recomputes `isInvalidLocation` through `isGgbTooClose` and `hasOverlappingZone`. When the location is invalid it sets `isActive` back to false and sends the red `realbuild.ggb.invalid_location` message. The cycle then carries on anyway, playing `SoundEvents.f_11736_` and repairing. So an invalid block keeps working and messages the owner on every cycle. I could skip `registerProtection()` entirely once the block is known to be invalid. But then a block whose blocker goes away would never recover, so I keep the check on each cycle. I record `wasInvalid` before the recompute and send the message only on the change from valid to invalid. Right after `registerProtection()`, the cycle returns if the block is still inactive.

For the diagonal case, zones are cubes, so 15 blocks off on both x and z from a radius-12 zone still shares blocks. How `hasOverlappingZone` compares positions needs a look. The tests should pin all of this down. With `IRON_GGB_INTERVAL` set to 100 and stone in storage, one 100-tick pass must leave the iron GGB inactive. Its `getLastError()` must stay "Invalid location (too close or overlapping)", the owner must still have exactly one message, and no activation sound may play. A wood GGB at (115,64,15), next to Carol's radius-12 zone at (100,64,0), must come out inactive.